In the GpCron refresh path, a throwaway local holds the refresh-configuration request for a single line and then goes straight to sendCommand. The file imports XmlRequest only for that local. It should read as one direct call, with no change in behaviour, matching the cleanup of the same pattern across the command-sending code.

In the else branch of the refresh-config logic, GpCron first calls LogonCommands.clearManualGateway(). It then assigns RequestFactory.refreshConfiguration() to an XmlRequest named r and passes r to controller.sendCommand. It logs "RefreshConfig command sent." and reschedules refreshConfigAt using interval. The local variable does nothing. Inlining it lets the XmlRequest import go, as long as nothing else in the file needs that type, which I still need to confirm.

The call order does not change: the factory is still called after clearManualGateway and before the log line. The type sendCommand receives is whatever refreshConfiguration returns, so if its signature takes XmlRequest nothing changes. I am doing the same inlining in LogonCommands and JniProxy to keep things consistent. No new test is needed. An existing test, if there is one, should still show that the refresh request is sent once per due interval and that refreshConfigAt moves forward.